The albums tab needs one ordered list of album groups to display, but the album use case only exposes three separate cover flows. Callers should get my albums, shared albums and location albums in that header order, with any group that has no albums left out.

Today GetAlbumsUseCase only assigns three flows from the repository: normalAlbumsCover, sharedAlbumsCover and locationAlbumsCover. Each consumer has to combine them, type them and drop the empty ones itself. The new albums tab state holds a single list of TypedAlbumsWithCover next to an isRefreshing flag, so the use case should provide that list directly.

I'll make the use case callable with an invoke operator. It combines three GetAlbumsUseCaseFlow wrappers built from the existing flows, with type indices 0, 1 and 2. The wrapped flows emit values of a general type, so I cast each one to TypedAlbumsWithCover and keep only those whose albumList is not empty. Doing the ordering and the filtering here means the screen doesn't repeat the logic. One thing to watch: combine emits nothing until all three sources have emitted. A test should pin down the header order, check that empty groups are dropped, and check that an all-empty state gives an empty list.